When a survey's confirmation has no image, the confirmation screen hides its own primary and secondary buttons and shows only the done button. The confirmation's own call to action, such as "Find gas" in the fuel-habits survey, should stay visible whether or not it has an image.

In SurveyActivity, the confirmation info is handled inside a let block. The block loads the image into confirmationImage only when there is a URL, and an elvis run branch acts as the fallback. That fallback hides primaryCTA and secondaryCTA and leaves only the done button. Its comment admits it also runs when the confirmation has no image URL. The cause is that the let lambda's last expression is the image-loading step, which probably yields null when the URL is missing. The whole let then evaluates to null, and the elvis falls through. I don't want to rework the image loading or move the button setup out of the let. The simplest fix is to end the lambda with Unit, so the fallback runs only when the confirmation info itself is missing. I'll also correct the fallback's comment to say so.

For the test, I'll open the fuel-habits survey, tick the first reason and press primaryCTA. Then I'll wait for questionsContainer to be gone. The test should check that primaryCTA is visible and reads "Find gas", and that doneCTA is gone. Checking doneCTA matters because the broken path is the one that leaves only the done button as the action.